The composable lambda holders in this package are typed against an unclear local class, isMeasurementUpToDate, and call composer methods with names that say nothing. They should use the real Compose runtime Composer type and its public API, so the code type-checks against the runtime and reads clearly. This file's empty-content lambda is one of the holders that needs this.

Today JvmProtoBufStringTableTypesOrBuilder holds a static Function2 typed over isMeasurementUpToDate, built through parseMatchOrder.write with key 2123092695. Its emptyContent body checks composer.shouldRender on whether (i & 3) != 2, with bit i & 1. When that passes, it calls scrapOrRecycleView.traceMarker twice. Otherwise it calls composer.menuHostHelperlambda0. Those calls have the shape of the Compose runtime's group-skipping logic: shouldExecute, the ComposerKt.isTraceInProgress checks, and skipToGroupEnd. I want to use the real androidx.compose.runtime.Composer and ComposerKt names and leave the control flow alone. The flag arithmetic, the lambda key and the cast stay exactly as they are. I'm also not adding anything inside the true branch, because this lambda really does render nothing.

I'm not keeping a thin adapter over isMeasurementUpToDate, because these holders are passed to functions that take Function2<Composer, Integer, Unit>. So every sibling holder has to move at the same time: JvmProtoBufStringTableTypes1, IconComposableSingletons, and JvmProtoBuf with its startRestartGroup and changedInstance calls. A file that is only half converted will not compile. The public write() accessor changes its return type to Function2<Composer, Integer, Unit>, so I still need to check its callers. A test should render the content, check that write() returns the same lambda instance every time, and check that it skips cleanly when nothing has changed.